The form row widget used on settings-style screens has three gaps. It can show a name and a value, but a caller cannot read the value back. It cannot hide or show the trailing arrow per row. It has no divider of its own, so grouped rows either run together or need separate divider views. Rows should separate visually: an inset line (aligned with the name text) between rows in the same group, and a full-width line under the last row. Rows with no divider should stay as they are today.

Today FormItem is a LinearLayout that inflates its content and holds references to the name, value, new-flag and select views. It has setters for the name and the value text, and a way to show the new flag. It has no getter for the value, and it keeps no reference to the arrow image that sits in the layout as form_item_arrow. It draws nothing of its own. Because a LinearLayout normally skips its own onDraw, a divider drawn in onDraw would need setWillNotDraw(false).

I'll draw the divider inside the row itself instead of adding separate View elements to every layout. I override dispatchDraw and draw after super, so the line sits on top of the children. The divider is a one-pixel rectangle at the bottom edge, and its colour comes from R.color.form_divider. I store the left inset as an int. A negative value means there is no divider, so rows that never call the new setter keep their current look. For an inset line I use nameView's left padding so the line starts under the name text; otherwise the inset is 0 and the line runs full width. I read the padding when the setter is called rather than at draw time. That is fine as long as the padding does not change later. The setter calls invalidate so the line appears straight away.

getValue returns the value text as a String. setArrowVisible toggles the arrow between VISIBLE and GONE. The layout probably has to contain form_item_arrow and the colour resource has to exist, which I need to confirm. Tests should pin down three things: no divider by default, the line starting at nameView's left padding when indented and at 0 when not, and getValue returning the text passed to setValue.